The ad listener that `ActStyleChooser` uses implements a Facebook ads interface named `y`, with callbacks `a`, `b`, `c`, `d` and `e` and types `a_2` and `h`. Nobody can tell from these names which ad event each method handles. The listener should implement the Audience Network's documented interstitial listener API, keeping its behaviour, so the code is readable and builds against the SDK as published.

Today `FbInterstitialListener` implements `com.facebook.ads.y`. The one-argument `a` calls `activity.showInterstitial()`. `d`, `e` and the two-argument `a` (which takes an `h` error) each dismiss `activity.progressDialog` if it is showing. `b` and `c` are empty. The class comment speaks of "d", "e" and "a", so the comment gives no more meaning than the names do. The behaviour maps onto the SDK's `InterstitialAdListener` as follows:
- the load callback is `onAdLoaded`;
- the error callback is `onError` with an `AdError`;
- `d` and `e` are `onInterstitialDisplayed` and `onInterstitialDismissed`;
- the empty pair is `onAdClicked` and `onLoggingImpression`.

I'll rename each method to its SDK name, switch `a_2` to `Ad`, and keep every body exactly as it is. The `@Override` annotations then confirm each method really matches the interface. I'll also rewrite the class comment in terms of display, dismissal, error and load.

The sibling listeners for the sticker-path activities have the same shape and need the same treatment. One of them is itself named `InterstitialAdListener` in this package. That class probably has to refer to the SDK interface by its fully qualified name to avoid the clash. I'll use the fully qualified name here too, since it costs nothing and is clear. Any code still referring to `y`, `a_2` or `h` needs a look.

A test should check four things:
- `onAdLoaded` triggers `showInterstitial`.
- Display, dismissal and error each dismiss the progress dialog only while it is showing.
- Click and impression do nothing.